Several dashboard fragments, ZoneTopPerformerFragment among them, can only be built with a constructor that takes arguments. When Android recreates them after a rotation or process death, there is no no-argument constructor to call, and the parameters they rely on (such as channelName) are lost. They should survive recreation intact.

Today ZoneTopPerformerFragment has only a constructor taking channelName. Its comment says the channel name goes out unchanged as the request "Module". The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails outright. Even if it got past that, the field would be null and the request would go out without a module. The same pattern recurs in ZoneGraphFragment, ZoneFragment, PerformanceFragment2, SubRegionFragment, BcgZoneFragment, TopSalesOfficerFragment, ProductInfoDetailsFragment and ZoneTopPerformerFragment2, so they all get the same treatment.

Moving everything to setArguments with a newInstance factory would be the more idiomatic fix. It would also mean touching every call site. Instead I keep the existing constructors and add an empty public one. I write channelName into onSaveInstanceState and, in onCreateView, read it back only when the field is still null, so a value already set by the constructor is never overwritten. A test should rotate the screen or recreate the activity with "don't keep activities" enabled, then check that the fragment comes back and uses the same channel in its request.